The playback queue code is hard to read because its central types carry opaque names. The session-facing player wrapper is called o83, the published playback state is called hp2, and the transport commands that callers dispatch are called xo2. Anyone tracing how queue state reaches the UI, or how play and skip requests flow, has to guess what each of these means. The wanted outcome is that these types carry descriptive names wherever they are used, with playback behaviour left exactly as it is.

In PlaybackQueueController, the playerController field is an o83 built from the MediaSource's player and the controller itself. The stateFlow is seeded with an hp2 that holds a null current item, Paused, zero duration, shuffle off, RepeatMode.Off, an empty queue and null media, error and request. getState casts stateFlow's value to hp2, and publishState builds a fresh hp2 from the PlaybackController builder. Elsewhere, callers such as PlayerActionTask dispatch xo2 objects carrying a byte code. None of these names tells a reader what the type is for.

I'm renaming o83 to QueueSessionPlayer, hp2 to PlaybackSnapshot and xo2 to TransportCommand. Constructor arguments, the argument order and the byte codes all stay as they are. I considered adding wrapper types or accessors instead, but a plain rename keeps the behaviour identical and keeps the change reviewable. The constructor comment about fs and the player receiving `this` before stateFlow and timer are assigned has to name the new type, and that ordering rule stays in force. The other short names here, zk2, nf and ti1, are left for a later pass so this change stays small.

Every use has to move with the rename: the type declarations themselves, the dispatch sites across PlayerActionTask cases, any observers that read getState() fields, and probably any reflection-based or serialization references, which still need a check. A test should confirm that a newly built controller reports the initial snapshot values. It should also confirm that publishState still places the builder's values into the new snapshot in the same order, with the loading request's id as the request key.